The scan test in the waybill suite, scanningAnOrdersCodeReceivesIt, does much more than check scanning. It sets up an approved vehicle, picks it on the select-vehicle screen using raw numeric view ids, confirms the order and asserts the backend order status. Taking an order is already covered by the goods tests, so this test repeats that flow, is fragile, and blurs what it is meant to check. The wanted scan test checks only that an empty code shows the "no content" toast and that a valid code opens that order's receive screen with the right details.

Right now the scan test opens the main screen as an audited driver and adds an approved vehicle "粤B81000". It scans an empty code and checks the toast. It then scans "OD261211002" and waits for RecOrderActivity. From there it walks the whole taking flow: it taps tvVehicle, waits for SelectVehicleActivity, finds the list and the row's button by the literal ids 2131296944 and 2131296777, confirms, returns the result and confirms the order. It then waits for RecOrderSuccessActivity and asserts that backend.orderStatus("G12") is 3. That is the taking path, which GoodsTest already covers. The hard-coded ids also break whenever resources are renumbered.

I will narrow the test to what scanning is responsible for. The scan should route to RecOrderActivity for the order behind that code, and the screen should load the right goods. A good check is that tvSendName eventually reads "Li Wei", since order G12 is sent by Li Wei. Waiting with await is needed because the details load asynchronously. Once the vehicle step is gone, the addApprovedVehicle call is unneeded. The imports for SelectVehicleActivity and RecOrderSuccessActivity also become unused and should go. I will rename the test to scanningAnOrdersCodeOpensItToBeReceived so the name says what it checks, and add a short comment pointing to GoodsTest for the taking path.

I am not moving the vehicle-picking steps into a shared helper. The same tidy-up is under way elsewhere, with pickBank and pickCity in AppTest and the openMainUnverified and openUnloading helpers. But keeping the flow would still duplicate GoodsTest's coverage. The empty-code branch stays as it is. I should confirm that the scan fixture for OD261211002 really maps to G12 with sender "Li Wei". The remaining imports, such as RecyclerView and Intent, still appear to be used by other tests in the file, but that needs a quick look.